Several UI classes pass raw integers such as 8 and 0 to setVisibility and overScrollMode, with comments explaining what each number means. The code should use Android's named View constants instead, so that readers can see the intent without decoding magic numbers, and so that those explanatory comments become unnecessary.

In ViewActionClickListener, closing the page search bar clears its text field, calls listener.close() if a listener exists, and then calls setVisibility(8). A comment there says 8 means View.GONE. The countdown branch also hides countdownView with a bare 8. The behaviour is correct; the trouble is that the meaning lives in comments that can drift from the code. Using View.GONE makes the value self-describing. This file already refers to View (it implements View.OnClickListener), so it probably needs no new import. I keep the note that GONE also frees layout space, because it explains why GONE is used and not INVISIBLE.

The same cleanup goes into TaskLambda, ExtendInstallDialog and PageFactory. TaskLambda gets an android.view.View import. PageFactory swaps 2 for View.OVER_SCROLL_NEVER and 0 for View.VISIBLE. The constants have the same values as the numbers they replace, so runtime behaviour is unchanged. A test only needs to confirm the views still end up GONE or VISIBLE as before.